The binding inflater classes for the settings and screen layouts are built against local shim packages (functions.Function1, runtime.FunctionReferenceAdapter, runtime.Intrinsics and similar) instead of the real Kotlin standard library types. They should use the Kotlin runtime directly. That way the inflater objects are genuine kotlin.jvm.functions.Function1 instances and can be handed to Kotlin fragment and activity code with no adapter layer in between. Behaviour of inflation itself must not change.

Today DisplayPrefsBindingInflater extends FunctionReferenceAdapter and implements a Function1 from the functions package. It null-checks its argument with Intrinsics.checkNotNullParameter("p0", inflater), passing the name first and the value second. Its constructor forwards (arity, flags, class, name, signature) in that order. Kotlin's own classes take different argument orders. kotlin.jvm.internal.Intrinsics.checkNotNullParameter expects the value first, then the parameter name. FunctionReferenceImpl's five-argument constructor takes arity, owner, name, signature, and then flags last. So swapping the imports alone would compile wrongly or mismatch the arguments. I have to reorder both call sites as well. I'm keeping this class's own constructor signature of (i, flags, cls, str, signature), because existing callers such as the INSTANCE initializer probably pass arguments in that order. Only the super call gets permuted.

The cast to LayoutInflater still happens before the null check, so a wrong-typed argument still fails with ClassCastException first. The inflate call and the view lookups stay as they are. The same migration is needed across the sibling inflaters: advanced settings, playlists, main menu, VOD and others. Some of those also need their binding class references corrected. The playlists one probably needs an INSTANCE alias for its caller. A test should confirm that the shared instance is a kotlin Function1 with arity 1, that invoking it with null throws the Kotlin parameter-null exception naming "p0", and that a valid inflater returns a populated binding.